The static setup that records which languages each bundle supports is hard to read. It fills a local list called `entities`, which says nothing about what the list holds: the language codes ("en", "hi") for each bundle. Anyone adding a language release has to work out what these values mean first. Please make the code say plainly that these are per-bundle language lists. This is part of a wider readability pass. The available languages for every bundle must not change, and each bundle must keep its own separate list.

The static initializer in BundleAvailability builds BUNDLE_AVAILIBILITY_MAP. It reuses one local variable ten times, once for each Bundle value from DAILY_CHALLENGE through VIRTUESCOPE. Each time it creates a new ArrayList, adds "en" and "hi", and puts the list into the map under that bundle. The comment at the top says language releases and updates are recorded here. A second comment says each bundle gets its own list, so adding a language to one bundle leaves the others unchanged.

The trouble is only the name. The variable is called `entities`, which is vague enough that a reader can't tell from the code alone that the strings are language codes. Everything else in the block is clear, so the name is the weak spot. Renaming it to `languages` makes each group read as "these are the languages this bundle is available in". That matches the map's meaning and the comment above it. The same pass also tidies other places: MainActivity swaps bare tab and fragment indices for named values, and BundleDownloadHelper renames a `task1` lambda parameter to `task`. This rename fits that same effort.

I could restructure the block while I'm in it. One option is to pass an `Arrays.asList("en", "hi")` directly to each put. Another is to share one list across bundles or pull the repeated group into a small helper. I'm not doing any of that now. Sharing one instance would break the property the comment promises, because changing one bundle's list would change them all. `Arrays.asList` returns a fixed-size list, so a later `add` on one bundle's entry would fail where today it works. Whether anything mutates these lists after setup still needs a look. Until I know, keeping a fresh, growable ArrayList per bundle is the conservative choice. A helper would be reasonable, but it changes the shape of the block more than a naming fix needs to. It also makes per-bundle edits, like adding a language to just one bundle, a bit less direct. So the scope is a pure rename, and the new ArrayList / addAll / put pattern stays exactly as it is for every bundle.

Edge cases are few, since behaviour doesn't change. The one real risk is a name clash. If the class already has a field called `languages`, the local would shadow it inside the static block. That would compile, but it would be confusing. I need to check the rest of the class for such a field, and probably any static imports too, before I settle on the name. I also need to rename every use in the block, so that no stray `entities` is left to confuse readers. BUNDLE_DISABLED_ICON and the icon entries after the block don't use the variable, so they need no change.

Nothing outside this block should need to change. The variable is local to the static initializer, and callers only ever see the map. The mapping keys stay the same, and so do the list contents and their order. Code reading BUNDLE_AVAILIBILITY_MAP, probably through some lookup method on this class, behaves the same.

A test should pin down what the rename must not disturb. For each of the ten bundles, the map should return a list containing exactly "en" and "hi", in that order. The lists for different bundles should be distinct instances, so that adding to one leaves the others as they were. A compile and a run of the existing tests for bundle availability then confirm the rename is purely cosmetic.